The listening test screen has drifted out of step with the rest of the app's naming. It asks the display helpers whether the device is a tablet, although that is a question about the device. It reads a queued speech item's mode under one name while other screens use another. The phrase view's field name is Spanish, while the surrounding code is being moved to English. I want the test screen to match the shared names the other screens use. Its behaviour must stay exactly as it is: the same tablet-only progress panel, the same speech requests and the same dictation scoring.

Right now the test fragment leans on three names that are inconsistent across the app. It asks `DisplayUtils.isTablet` whether the device is a tablet, and it does so in three places: to fade out `progressLayout` on newer API levels, to find the progress layout and the two percentage texts, and to hide the side bar's advance arrows on test index 9. When it hands a phrase to `MotorTTSService`, it puts "operacion" as 0 when `playbackText.getOperation()` is 0 and as 2 otherwise. It also keeps the shown phrase in a package-private field called `frase`, which it fills from the current phrase and later reads to score dictated text with `TextUtils.similarityScore`.

The problem is that the same ideas have different names in different places. The translator fragment reads its queued entry with `getMode()`, and this fragment reads the same kind of item with `getOperation()`. Tablet detection sits in a helper that is about display and is packaged under http, but it is really a device query. I am moving every caller to one accessor, `getQueueMode()`, and to `DeviceUtils.isTablet`, so this fragment has to follow. The translator fragment is getting the same treatment, with some of its Spanish field names turning into English ones.

I could leave `DisplayUtils.isTablet` in place as a forwarding method and not touch this file. But that keeps two entry points for one question, and callers would keep drifting between them. I would rather call the device helper directly at all three sites. Whether `DisplayUtils` still needs its own `isTablet` after every caller has moved is something I still need to look at project-wide. I am keeping the `DisplayUtils` import here for now. Whether anything else in this file still uses it needs a check before I can tidy it.

The behaviour has to stay the same. I am keeping both mappings as they are: a queue mode of 0 still becomes "operacion" 0, and anything else still becomes 2. The mode values themselves do not change. The tablet checks keep their current contexts: two pass `c()` and the last-test check passes `c().getApplicationContext()`. On phones `progressLayout` and the percentage texts stay null, and the fade-out is still guarded by the `progressLayout != null` check, so the null handling stays the same. The check on the last test stays at `numeroTestint == 9`.

The rename from `frase` to `phraseText` has to reach every reference. Inside this class that means the assignment from `ViewIds.frase`, the `setText` with the phrase in the app locale, and the read in the dictation handler, where the score is shown in `percentText`. The layout id stays `ViewIds.frase`, because only the field name changes. The field has no access modifier, so other classes in the same package could read it. I need to search for outside uses before I can trust the rename.

A test should pin down a few things. The speech intent's bundle should carry "operacion" 0 for queue mode 0 and 2 otherwise, and the text and locale should still be passed through. On a tablet configuration the progress views should be found, and the arrows should be hidden only on index 9. On a phone those views should stay null and nothing should throw. The dictation score should be computed against the phrase text that is currently shown.